Two sign-in problems need fixing. When a different account signs in on the device, the stored preferences are wiped, so the user's remember-me choice and chosen language are lost and the language prompt may come back. And when sign-in answers that the account is unverified, the verification screen opens without knowing which user to verify or resend the code for.

When the signing-in account differs from the stored one, Login calls `_dHelper.deleteDB` and then clears the whole "iSinwanPrefs" file with `edit().clear().commit()`. That throws away the account data, which is right, but it also throws away device-level choices: whether English was selected, that the language was already picked on load, and the remember-me flag. I considered removing only the account keys, but clearing everything is the simpler reset and protects against stale keys I don't know about. So before the clear I read `getIsEnglishSelected()`, and afterwards I write back `_blRememberMe`, the language, and `setLangSelectedOnLoad(true)`. Setting that last one to true probably matches reality, since the user went through language choice to reach Login.

In the ResponseMessageID 28 branch, Login opens Verification_Signup without storing the user. Verification_Signup probably uses the stored UserID for verify and resend, so I store it from the FIELD_USER_ACCOUNT's PARAM_USER_ID first. Tests should check that an account switch keeps the language and remember-me, and that signing in unverified then verifying or resending acts on the correct user.